On the login screen, if a user puts a finger on the "forgot password" link, drags it well off the link and then lifts, the app still opens the forgot-password screen. A drag is not a tap. Views with press feedback should ignore a drag-and-release, so people who scroll or change their mind mid-touch don't land on screens they never chose.

The touch handler in attachFeedback works out on ACTION_UP whether to click. In the branch with the `else ->` fallback, any touch that isn't a long press ends up playing the feedback and calling performClick. In the other-presets path, the only guard is `!gestureListener.isLongPressed`. OHFeedbackGestureListener already records a `scrolled` flag, but only `isLongPressWithoutScroll` reads it. So a plain drag looks the same as a tap. I'll expose `scrolled` through a read-only `isScrolled` property rather than make the field public. Then I'll replace the `else` fallback with a `!gestureListener.isScrolled` case and add the same check to the other-presets condition. A drag then neither plays the feedback nor clicks, in both the waitForAnimation and immediate flows.

The existing long-press-without-scroll case should keep working as before. Where that `when` has other arms, such as the zoom reset, they should still come first. A new LoginActivityTest should send DOWN at x=1, MOVE to x=200, and UP at x=200, all with the same timestamp so no long press fires. It should then idle the main looper and assert that no activity was started. The existing tap-to-open test still covers the positive case.